The animation dialogs call Lottie views through one-letter methods such as `f()` and `a(listener)`. Nobody can tell from these calls that the first view's animation is being cancelled or that a listener is being attached to the second view. They should use the library's descriptive names so that intent is readable and maintainable.

In PrerogativeAnimDialog, the first animation's listener records the "tequan_index_check" event and calls `animView1.f()`. It then hides the first view so that only one animation shows at a time. Up front, the second view gets its end-of-animation listener through `animView2.a(...)`, and that listener drives the exit sequence. From context, `f()` stops the running animation and `a(AnimatorListener)` registers a listener. The short names hide this, and `a` is overloaded for other purposes elsewhere, such as frame ranges and play.

I'm swapping in `cancelAnimation()` and `addAnimatorListener(...)`, the public LottieAnimationView names. I'm not wrapping the calls in a helper, because the behaviour stays the same and only readability changes. Related files that use the same short forms (LiveWelcomeAnimDialog, LiveUploadLoadingDialog, ScreenMain, ScreenLiveExperience) get the same treatment for consistency. A quick check should confirm that the first animation still stops before the view is hidden, and that the second view's end callback still fires exactly once to trigger dismissal.